The add-record screens for blood pressure, body, glucose and the other measurement types highlight the selected tab by passing a raw integer to setBackgroundResource instead of a named resource. That number silently breaks if resource IDs are regenerated, and nobody reading the code can tell which color is meant. Selected tabs should reference their highlight color by name, so that the screens keep working and stay readable.

In this activity's onClick, each tab branch (systolic, diastolic, pulse) resets colors, sets the label and value text to R.color.text_color, and then calls setBackgroundResource(2131034254) on the chosen tab before toggling panel visibility. The text colors already go through R.color, but the background is a literal. That literal only stays correct while the generated R class keeps giving the same number to that color. Any added or reordered resource can move it, and the tab would then get the wrong background, or fail to find a resource at all. I'm giving the color the name add_tab_selected_bg and using R.color.add_tab_selected_bg at each call site. I'd rather do that than hoist the number into a local constant, because a constant would still be pinned to one build.

The same literal turns up in the other add activities, so I'm replacing it in all of them together. AddUaActivity also has raw view IDs in findViewById and in its switch case labels, and those need to change in step. Before this builds, the color resource has to exist in the resources with the intended value. A check that selecting each tab gives the expected background, and that only one panel is visible at a time, should cover the change.